PlayerActivity still relies on older project conventions that the rest of the screens are leaving behind. It imports extension helpers from the old util package, fetches its Dagger component through the old accessor name, and keeps its saved "faved" flag and its ViewPager page-selection stream through opaque helper calls whose names say nothing. It also sets its content root through the old hook and setter. The player screen should follow the same conventions as the main and container activities, with readable state and tab tracking. Behaviour must not change: the controls tab opens first, and tab selection is still tracked and reported.

Right now the activity delegates isFavedState to a call on g.o.a.b.d with the activity and false as the default. It hooks tab tracking by passing the pager to g.j.a.g.a.a, which is unclear, then binds the stream so every selected position is screen-tracked and the presenter hears only about positions that map to a PlayerTab. The content root is set inside setUpContentRoot through setContentRoot. The imports point at com.elnetec.util.extensions, and the component comes from playerComponent().

MainActivity and ContainerActivity are moving to App.appComponent.<x>Screen() accessors, helpers under com.elnetec.bundle, and an initViews override that assigns the contentRoot property, and MainActivity also to icekick's state() delegate. I'll do the same here. I'll switch to state(false) for isFavedState so the default stays false, and replace the opaque pager call with rxbinding3's pageSelections() on the same ViewPager. The bind block stays untouched, so the tracking and the presenter gating keep working as they do now. I'll replace the setUpContentRoot override with initViews and assign contentRoot directly. I won't wrap these behind local shims. The point is to match the sibling screens.

I still need to check a few things. MainActivity calls unfreezeInstanceState and freezeInstanceState itself, so I have to confirm that this activity, or CastActivity, does the same. Otherwise the state() delegate won't survive a config change. I also need to check that CastActivity's base now declares initViews and a contentRoot property, and that playerScreen() exists on the app component. pageSelections() probably emits the current item on subscribe, so I'll confirm the initial CONTROLS index is still reported once. A test should pin down that isFavedState survives recreation, that the controls tab is selected at launch, and that selecting a tab still reports to the presenter.